The template exporting tip view still calls `DensityUtils.dp` for the thumbnail's corner radius. Other screens now use `dpToPx`, so this view should use it too, keeping the same 8dp rounding. Missing child views should fail loudly at setup, not surface later as confusing null errors.

Today the view inflates its layout into itself and then looks up the card container, the thumbnail ImageView, the tip TextView and the confirm button with findViewById. If an id is missing from the layout, findViewById returns null, and Kotlin only complains when the property is first used, for example in the click listener setup or in show(), which hides the real cause. requireViewById throws at once with a clear message naming the lookup, and it still returns a non-null view typed to the field, so the field declarations probably stay as they are. I need to confirm the minimum API level allows View.requireViewById. If it does not, I will fall back to a checked lookup.

The rounded-corner load passes DensityUtils.dp(8F). Other callers, such as PhotoOptionHelper and the creator grid decoration, now convert with dpToPx. I'll use dpToPx(8F) here and keep the same 8dp value. I still need to check that its return type matches what GlideUtils.loadRoundedCornersDefault expects. A quick check should confirm the inflated tip still finds all four views and still rounds the thumbnail.